The view-binding code in ChatSingleDetailsActivity casts every lookup result to the field's type by hand, even though the shared lookup helper can already return the right type. This is noise, and the casts can drift from the field types. Drop the redundant casts, consistent with other screens.

Right now initView assigns each field through $(R.id...) with an explicit cast: RelativeLayout for rl_delete_jl and rl_findcontent, ImageView for iv_add_group and iv_avatar, TextView for tv_user_name, and UISwitchButton for sb_is_top and sb_is_open_disturb. The other activities I am touching, such as OthersCardActivity, SetRemarksActivity, SearchContactsActivity and MobileContactActivity, get the same cleanup. Dropping the casts only compiles if BaseActivity's $ helper is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it.

Behaviour does not change. A wrong field type still fails at runtime with a ClassCastException, only the cast becomes implicit. The custom UISwitchButton should infer like any other View subclass. I am leaving findViewById calls in adapters alone, because those do not go through $. There is no logic to test, so a successful compile plus opening the screen once is enough.